The Bluetooth test screen no longer builds against the updated core SDK. The SDK has reshaped its view-control handler type, renamed the diagnostic service calls for starting and stopping a test, renamed the raw dialog call, and changed the named parameters of its positive/negative dialog helpers. The activity still targets the old shapes and no longer fits the SDK's revised fail and skip hooks. The screen should compile again and behave exactly as before: the same dialogs for each state, the same skip and fail paths, and the same 1.5-second delayed results.

Right now the activity builds its view control with the older dialog controller and returns the plain, non-generic `BaseViewBindingHandler`. `onCreate`, `finishWithSkipDelay` and every branch of `handleState` cast `viewControl` back to that controller type. The diagnostic service is started with `startDiagnostic` and stopped with `stop()`. The skip path goes through a `SkipAction` object, the Loading branch calls `showDialog` with positional arguments, and the Error, Retry, Cancelled and Initial branches pass `posText`, `negText`, `positiveListener`, `negativeListener` and `listener` by name. Every one of these now fails to line up with the SDK.

The cause is an API revision in the core SDK, not a behaviour bug. The other screens moving at the same time follow the same pattern. `ButtonTestActivity` returns `BaseViewBindingHandler<*>` and calls `beginTest` on its detector, and `TestListActivity` also switches to the star-projected handler type. So this screen has to follow. I return `BaseViewBindingHandler<*>` and construct `ViewBindingDialogController2` with the same binding, dialog controller, owner and `lifecycleScope`. Every cast changes to match, and the comment in `finishWithSkipDelay` that explains why the cast holds gets updated too, so it stays true. The service calls become `reset()` and `beginTest(...)`. The Loading dialog call becomes `createDialog` with the argument order unchanged. The named helper calls use `positiveText`, `negativeText`, `onPositive` and `onNegative`, with the same listener objects wrapped exactly as before.

For the skip action I could keep building an action object. But `finishWithSkipDelay` already does everything skipping needs, so I pass it as a bound function reference and stop importing `SkipAction`. That probably matches a binder parameter that now takes a plain function, and I need to check `BleFailScreenBinder`'s signature before relying on it. I also add a `handleFail` member that simply delegates to `finishWithSkipDelay`. The fail adapters (`HandleFailFunction`, `HandleFailFunction2`, `BleFailCallback`) probably expect the activity to expose that name now, and I should confirm what they call. Routing it to the same method keeps declining a dialog and skipping on one identical path.

The order of work in `onCreate` must not move. The fail screen with skip is bound first, then `observeState()` runs, and only then does the service begin. That way the first state the diagnostic emits reaches an observer that already exists and can replace the fail screen. The Empty and Done branches still reset the service before swapping in the no-Bluetooth or success binder, so no later state can reopen a dialog. The 1500 ms delays stay in `lifecycleScope`, so destroying the activity mid-delay still cancels them and no result is set. I also keep `loadTestParams` being called twice for `nextTest` and the progress percent.

Other call sites need a look. Anything else in the module that casts to the old controller, calls `stop()` or `startDiagnostic` on this service, or passes the old named arguments to `showPositiveNegativeDialog` or `showNormalPositiveDialog` will break the same way. `TestListActivity` keeps the older controller class, so both controller types evidently remain available, and I only change this screen's choice.

A test should pin down the outcomes that must not drift. On Done, after the delay, the result is RESULT_OK with RESULT_TEST_ITEM true. On skip, the result is RESULT_CANCELED with RESULT_TEST_ITEM false. Skip and `handleFail` should end in the same result, and the service should be reset on Empty, Done and skip. Each dialog state should wire its positive and negative buttons to the same actions as before: retry continues, settings opens Bluetooth settings, and "no" reaches the fail path.